The app's screens send their API requests, including the login token, to the backend servers over plain HTTP. All of these calls should go over HTTPS instead, so that the traffic is encrypted in transit and keeps working where cleartext connections are refused.

Right now `getData` and `Updata` in `LightUpCardActivity1` pass hard-coded `http://` URLs to `MyHttpUtils.doPostToken`. Those URLs point at the `CarInfo/GetByAccounts` and `CarInfo/Remove` endpoints. The same pattern repeats across the other activities and fragments: `LightUpCardActivity2`, `EquipmentMessageActivity`, `MainFragment`, `OrdersFragmentA`, `SearchActivity` and more. Each call sends the token unencrypted, and probably fails outright wherever the platform blocks cleartext traffic. The fix is to change the scheme to `https://` in every literal. The host, path and parameters stay the same.

Because every URL is repeated inline, pulling them into a shared base-URL constant is tempting. That would touch far more code and mixes a refactor with the scheme switch, so I'll keep this to the scheme change and leave consolidation for later. Before relying on it, I still need to confirm that each host serves HTTPS with a certificate the device accepts. Otherwise the calls move from plain failures to TLS failures. A check should search the project for any remaining `http://` endpoint literal so none is missed.